The relative date formatter still relies on the project's own date and zone wrappers (a schedule date type, a zone setting and helper conversions), while the code around it has moved to kotlinx-datetime and java.time. It should accept today's date as a kotlinx LocalDate and take the source zone of the UTC-offset helper as a kotlinx TimeZone. Labels, month names and digits must not change. This matters because callers should not have to build the old wrapper types just to format a date or read an offset, and the old types are being phased out.

Today formatRelativeDate takes the input millis and a ScheduleDate for today. It turns the millis into a ScheduleDate through ResultKt.atZone with ZoneSetting.DEFAULT, then reads a java.time LocalDate from each side to count whole calendar days. The month name comes from inputTime.getMonth().ordinal(), used as an index into ARABIC_MONTH_NAMES or MONTH_NAMES. A local tz is read from Instant.defaultZone and never used. getUtcOffsetSeconds places an Instant in a ZoneSetting, takes the wall-clock ScheduleDate, reads it back in ZoneSetting.DEFAULT and returns those epoch seconds.

The goal is to drop these wrapper types from the signatures and use standard types. For the input I can go straight through java.time: Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate. That gives the LocalDate the day counting already works with. Today arrives as a kotlinx.datetime.LocalDate, and ConvertersKt.toJavaLocalDate turns it into a java LocalDate, so the rest of the method keeps using java.time. I could convert everything into kotlinx types instead, but the day arithmetic and getDayOfMonth already run on java.time, so converting once at the boundary changes the least. The month lookup then uses inputDate.getMonth().ordinal(). java.time's Month ordinal is zero-based, from January at 0 to December at 11, which matches the twelve-entry name lists. The unused tz local goes away.

For getUtcOffsetSeconds I keep the same round trip with kotlinx: TimeZoneKt.toLocalDateTime(instant, sourceSetting), then TimeZoneKt.toInstant in TimeZone.Companion.currentSystemDefault(), then getEpochSeconds. Calling that overload from Java needs an extra OverloadMarker argument. The reason for it is unclear, but the overload needs it to resolve. The input is still read in the system default zone while today comes from the caller, so the note about a possible one-day slip still applies. I keep that note so the behaviour stays visible.

Both signatures change, so every caller has to pass a kotlinx LocalDate and a kotlinx TimeZone instead of ScheduleDate and ZoneSetting. Those call sites still need a look. It is also worth checking whether the old wrapper imports (clock.ZoneId, conversion.ResultKt, datetime.ScheduleDate, datetime.ZoneSetting) are still used anywhere after this.

A test should check that input millis on the same day as today, on the day before, and on an earlier date give the same labels as before. It should cover both Arabic and English month names, and the first and last months, so a January input maps to "Jan" and not to an off-by-one entry. For getUtcOffsetSeconds, a source zone equal to the system default should return the instant's own epoch seconds, and a zone with a fixed offset should shift the result by that offset.